The shared icon slots in IconContent are named only by position (firstIcon through fifthIcon), and so are the lambdas built from them. Call sites like the header back button can't be read without tracing indices. Give each slot and lambda a name that says which icon it shows, keeping behaviour unchanged.

IconContent holds five static instances, each built with an index from 0 to 4, and the names say nothing about which icon each index draws. IconLambdas wraps them in X.e_2 objects with fixed keys, but not in slot order. For example, iconLambda3 points at thirdIcon and is used for the header back button, while iconLambda5 points at firstIcon. Readers have to cross-reference three files to learn what a button shows. I'm renaming by meaning: index 0 becomes cardIcon, 1 emptyIcon, 2 startIcon, 3 emptyIconAlt and 4 linkIcon. Slots 1 and 3 both look empty, so "Alt" tells them apart.

Only names change. Indices, keys and the false flag all stay the same, so I'm not reordering the declarations to follow slot order. The lambdas are renamed to match their slot, such as startIconLambda and cardIconLambda. Every reference needs updating, including HeaderContent and PlanHeaderContent, and any other users of these fields probably need a search. The check to pin down is that each renamed lambda still pairs its original key with the same index.